When a wait on an input session is cancelled, the session stays held and never goes back to its owner. Later readers can then stall. A cancelled session wait should give the session back at once, just as a child completion is handled today.

Right now CancelHandler only knows one job. It is built with an owner JobCore, a FinishingState and a ChildHandle token. In onFailure it waits on the next child, and when no child is left it closes the child list, retries once and then finishes. There is no path for a session wait that gets cancelled, so nothing releases the session that SessionOwner holds. I could write a whole new CompletionBase subclass. I would rather add a small int kind to this class: -1 keeps the current child-completion path, and 0 marks a session-wait cancellation. The new constructor sets owner, job and token to null and keeps the SessionOwner in value. onFailure checks kind == 0 first and calls session.release(), then returns before it touches the null token. The scope argument is not stored, and I still need to decide whether anything will need it later.

The code that registers a session wait has to build this handler with kind 0, and that is probably in SessionOwner or the input code. I also need to check that release() is not called twice if the wait also completes normally. A test should cancel a pending session wait and then show that another reader gets the session. It should also show that child-completion cancellation behaves as it did before.